In the percent-discount calculator, working back to the original price from a discounted result with a 100% discount divides by zero. The user then gets a meaningless value instead of a clear rejection. At 100% off, the calculator should refuse to compute and tell the user why.

When the discount and the result are filled in, PercentDiscountCalc computes start_value as dResult * (1 / (1 - dDiscount)), with dDiscount being the entered percent divided by 100. Entering 100 makes 1 - dDiscount zero. Java doubles do not throw here. They give Infinity or NaN, which is then formatted into val1, and ret is still set to true, so the bad value looks like a real answer.

I'll check for dDiscount == 1 before dividing. In that case I clear val2 and, when throwError is set, show the "Division by zero not allowed!" alert anchored to val2. ret stays false. This follows the sibling calculators, which get the same kind of guard for their own zero divisors. Unlike PercentCalc, it adds no toast when throwError is false. The exact double comparison is fine because 100/100 is exactly 1.0. A test should cover 100% returning false with the start value left unset and val2 cleared, and 15% with 170 still giving 200.